The assets page test covers the eye toggle and the coin account, but it never looks at the financial account tab. A broken savings total, or a broken route from that tab to the savings products screen, would go unnoticed. The test should open the financial account, check its total before anything is saved, follow its button to the savings products, and then return to the coin account.

The test in AssetsPageTest masks the coin total, reveals it with iv_eye and checks that it matches digits, commas and dots. It then goes straight to CoinAcountFragment and its recyclerview. The financial account tab shares that page, but nothing in the test exercises it, so I'll add a short pass through it right after the eye check. It uses the helpers the test already has: click, withText, fragment, text and started. I'll find the tab by its string, title_financial_account, and not by a view id, because the tab labels are probably built at runtime.

The fragment probably loads its total asynchronously, so I'll poll for the tvAssets text with waitUntil instead of reading it once. With nothing saved yet the expected value is "0". I should check that the test account really starts with no savings, because if it doesn't, the assertion will fail for the wrong reason. Clicking tvBtnToDcb should start DepositTreasureActivity, which I'll assert with started. Afterward I'll click the title_coin_account tab so the coin list checks still find their fragment visible. Nothing outside this test file needs to change.